GameScene is cluttered with leftover indirection that makes it hard to read and maintain. The constructor calls Screen.getInstance().getWidth() and throws the result away. paint() copies the Graphics into throwaway locals and wraps the level and score drawing in a bare block that reaches fields through a `_sc = this` alias. The bomb-blast handling in the update loop uses the same alias inside an extra nested block. This should be simplified so the code reads directly, with no change to what is drawn or how blasts affect the player and enemies.

GameScene has accumulated noise that hides what the code does. The constructor calls Screen.getInstance().getWidth() and discards the value, then sets backgroundY from getHeight(). In paint(), the Graphics parameter g is copied into g1 just to pass it to Draw.drawImage for "/bbbb.png". The overlay at the end sits in a bare block. That block declares g2 as a copy of g and `_sc` as an alias for this, then draws "/gate.png", the level number from num1.png, and player.drawStatus through those aliases. In the update loop, after b.update(), another bare block creates the same `_sc` alias before it walks the blast cells. None of these copies or aliases carries meaning. They are the same objects under other names.

The fix is to delete the indirection and refer to g, level, player and map directly. That raises two questions. The first is whether the getWidth() call has side effects. It is a plain getter, so the only possible effect would be lazy initialisation inside Screen.getInstance(). The next line calls getInstance() anyway, so dropping the discarded call keeps that. The second is whether flattening the blast block changes control flow. The `continue` for a null or empty vector sits inside the enclosing loop over bombs either way, so it still skips to the next bomb. The per-cell checks also keep their behaviour. A cell whose coords[0] equals player.getTileY() and coords[1] equals player.getTileX() still sets the player to state 5. Every Player in map.items whose tile matches likewise gets state 5. I keep the existing comments, including the one saying coordinates are stored row then column.

I could pull the overlay drawing or the blast handling into helper methods. That adds names and structure the task does not ask for. Inlining keeps the method shape the same and makes the simplification easy to check. The local y, computed as gameConfig.getHeight() minus 2, stays as a named final because it is used twice.

Edge cases are few. Declaring y at method scope in paint() instead of inside a block could clash with another y in paint(). The visible parts of paint() declare none, but I should check the rest of the method before compiling. The same check applies to vector, coords and gc in the update loop. The same kind of cleanup is going into other classes, such as MenuScreen, ItemPool, SaveData and GameMidlet. Nothing in GameScene depends on them.

A test should show that behaviour is identical. A scene painted before and after should produce the same draw calls, with the same images, positions and anchors. The level label should show level plus one at x 55, with the gate image anchored at x 50. A blast vector containing the player's tile should leave the player in state 5. An enemy on a blasted tile should also end in state 5, and an empty or null vector should leave everyone unchanged.